The profile screen builds its list adapter by casting its review view model to the base master view model type, and the compiler flags that cast as unnecessary. The warning and its now-unused import should go, and the screen should keep working exactly as before.

In FragmentProfile, onCreate-style setup assigns `viewModel = ViewModelReview(requireContext())`, then builds `AdapterDataListMaster` with `viewModel as ViewModelMaster`, `dataList`, the `fragment_profile_header` layout and `-1`. The explicit cast is the only reason `ViewModelMaster` is imported here. ViewModelReview probably already extends ViewModelMaster, so upcasting by hand adds nothing but a warning. The same pattern appears in the notification, notice, settings and profile-edit screens, so I am cleaning them in one pass rather than suppressing warnings.

Passing `viewModel` straight through is the simplest fix. The one subtlety is nullability. The old `as` cast to a non-null type would fail at runtime on null. The plain reference only compiles if the adapter's view-model parameter accepts the property's declared type. Elsewhere I use `viewModel!!` for `LambdaConnect`, so I need to confirm the adapter's parameter type before settling on the bare form. A test should check that the file compiles without the cast warning, and that the profile header and review list still render and bind through the adapter.